Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts StubServer on stubs/data before the class, points ServerSettings.PROPERTY at its base URL, and then stops the server and clears the property afterwards. This is copy-pasted across many test classes, so any fix to the setup has to be made in each copy. I want one shared, reusable way for a test class to get a running stub server.

Today CommentsViewModelTest and its siblings each hold a lateinit StubServer in a companion object. A @BeforeClass function calls StubServer.start(File("stubs/data")) and sets the ServerSettings.PROPERTY system property to server.baseUrl. A matching @AfterClass function stops the server and clears the property. The copies are identical, which is exactly what a JUnit class rule is for. Going with a StubServerRule is better than a shared base class, because Robolectric tests already use a runner and a rule composes without forcing inheritance.

In each test class the companion then becomes a single `@get:ClassRule @JvmStatic val server = StubServerRule()`. JUnit requires class rules to be public static, which is why @JvmStatic and the getter use-site target are needed. The now-unused imports go: AfterClass, BeforeClass, ServerSettings, StubServer and, where present, java.io.File. The rule has to keep the old ordering, so the property is set before any test builds its clients and is cleared even when the tests fail. Any test that read server.baseUrl probably needs to reach the same value through the rule. The existing tests, once they pass unchanged against the rule, are the check.